The calendar and sun/moon code casts generated view-binding fields to their own widget types at every use, for example casting viewPagerCalendarHijri to ViewPager2 before calling getCurrentItem. These casts are noise. They pull in imports that are only there for the cast, and they hide the fact that the binding already gives the right type. The code should read the binding fields directly, with no change in behaviour.

In GregorianSwipeLambda, the handler accesses binding.viewPagerCalendarHijri three times. It adds the swipe action to pick the target page, sets the current item with smooth scrolling, then reads it back to find the page's first julian day. Each access wraps the field in a ViewPager2 cast, and the ViewPager2 import exists only to support those casts. CalendarBinding is the generated binding, so its viewPagerCalendarHijri field is probably already typed as ViewPager2, and the cast changes nothing. Dropping the casts and the now-unused import is the whole job. I keep the repeated Intrinsics.checkNotNull calls on binding, binding2 and binding3, and the julian-day arithmetic, exactly as they are, so the logic stays the same.

The same pattern appears in HijriSwipeLambda, in both page lambdas, in SunMoonFragment for viewPager and ivHomeHijri, and in both pager callbacks for the TextView month titles. I clean all of them together so the style stays consistent. In the pager callbacks, the ViewPager2 import has to stay, because OnPageChangeCallback still uses it. Only the TextView import goes. Compiling checks the field types: if any field were typed too loosely for the method called on it, removing its cast would fail at build time rather than at runtime. Behaviour is unchanged, so the existing swipe and page-sync tests should pass as they are.